On the sticker canvas, a two-finger gesture on the selected sticker scales and rotates it around the midpoint of the fingers. This clashes with the editing handles, which are meant to be the way to resize and rotate a sticker. A stray second finger while dragging makes the sticker jump in size or angle. Lifting one finger also ends the drag abruptly. Please drop two-finger scaling and rotation so that a touch only selects and drags a sticker, and resizing and rotating happen through the handles. Update the class description to match.

Right now `onTouchEvent` has a third gesture besides DRAG and ICON. On ACTION_POINTER_DOWN with a current sticker and exactly two pointers, it switches `touchMode` to PINCH. It snapshots `downMatrix` and records the midpoint, `downDistance` and `downAngle`. Each ACTION_MOVE then resets the matrix and applies a scale by the distance ratio and a rotation by the angle delta, both about that midpoint. ACTION_POINTER_UP drops `touchMode` to NONE, which also ends a one-finger drag as soon as any extra finger lifts. This is the path that produces the unwanted size and rotation changes, and it duplicates what the handles in `setIcons` already do.

The fix is to remove the gesture completely: the PINCH constant, the POINTER_DOWN and POINTER_UP cases, the PINCH branch in ACTION_MOVE, and the `downDistance`/`downAngle` fields. I could guard the pinch instead, for example by disabling it while the view is editable. But nobody wants two ways to transform a sticker, and a flag would leave dead behaviour to maintain. I keep `midX` and `midY` as fields because they are probably shared with icon actions or other code. I need to check that before removing them. The same goes for the `distance` and `angle` helpers: if nothing else calls them they can go, otherwise they stay. The class comment loses its sentence about two fingers.

For edge cases, a second finger during a drag no longer changes anything. ACTION_MOVE keeps translating by `x - downX`, `y - downY`, and the drag now ends only on ACTION_UP. If the first finger lifts while another stays down, `x`/`y` probably start tracking a different pointer, and the sticker may jump. I should check how `x` and `y` are read before calling this finished. ICON handling is untouched: ACTION_UP still calls `onActionUp` for an icon with an action and then resets `touchMode` to NONE.

A test should pin down three things. First, a two-pointer move sequence on a selected sticker leaves its matrix scale and rotation unchanged. Second, a one-finger drag still translates the matrix by the pointer delta. Third, a handle drag still reaches the icon's `onActionMove` and `onActionUp`, and `touchMode` is NONE after ACTION_UP.